In the Downloads tab, pressing "Releases" on a Radarr/Sonarr title or on a Sonarr season opens a sheet, but nothing can be found or grabbed from it. Users want that sheet to list the releases the service's search turns up, each with its title, size, seeders and quality. Picking Grab should send a release to the download client and show whether it worked, so they can get a specific release without leaving the app.

Right now the releases action only stores a service-and-media pair in the query state and opens the sheet. Nothing fetches any releases. I am turning that pair into a ReleaseQuery that carries the service, the ArrMediaItem and an optional season number. Next to ArrMediaActions I am adding a small ArrReleases object. Its load builds the endpoint: release?movieId= for Radarr, and release?seriesId= for Sonarr, with &seasonNumber= appended only when a season is set. It fetches through ServarrApi.fetchResource and maps each JSON object into an ArrRelease. Entries with no guid are skipped, since grabbing needs a guid. A missing title falls back to the guid, and missing indexerId and size become 0. Seeders stays nullable because usenet results have none. If the response is not an array, load returns ReleasesError naming the capitalized service.

Grab posts guid and indexerId to the grab action and emits "Grabbed …" or "Couldn't grab …". It returns the result so the sheet can mark that guid as grabbed. The sheet in DownloadsTab reloads on query or retry and launches grabs on ServarrApi.scope. The test should open Season 2's releases, tap Grab on the demo release, and check that its row reads "Grabbed".